When someone sends money to another person from a prepaid card, the transfer confirmation sheet never shows the card-specific caution, even in the remittance mode meant to show it. Users paying from a card should see that warning before they confirm.

Right now TransferConfirmOthersDialog sets clCautionSecond to visible only when transferData.selectedData is a ProcessBuilder and RemittanceFlags.IS_KA_REMITTANCE is on. The selected source is never a ProcessBuilder, so the second caution is always hidden. The check should be against the prepaid card detail type, PrepaidCardDetailInfoData, which I'll import. The IS_KA_REMITTANCE gate and the clCautionArea logic stay as they are. The area already shows when either caution is visible, so fixing the type check also brings the area back when only the card caution applies. Cash and other sources should still leave the caution hidden.

In TransferJobsTest I'll add a test that opens the amount screen for a contact and waits for the source balance (the 50,000 text) to load. It then enters an amount with the keypad, taps next, and asserts that clCautionSecond is VISIBLE on the confirm sheet. The source is the device's card in this setup. The test probably relies on the flag being on in the test build, which I should check.